Several test classes each define their own private helper that stores a premium status through SavePremiumStatusUseCase before exercising paid-only behaviour. The Explore screen test has its own paid/unpaid variant, and other test classes repeat the same one-liner for the paid case. This duplication makes the tests noisier and harder to keep consistent. Test authors need one shared way, from the common test Koin setup, to mark the user as paid or as lapsed back to free.

Right now ExploreScreenTest has a private premium(paid) function. It pulls SavePremiumStatusUseCase from the test's koin and blocks on the first emission of saving either PremiumStatus.Premium stamped with the current time or PremiumStatus.Free. DetailViewModelTest and WidgetsTest carry the same code as paid(), and InAppReviewTest and MapViewModelTest inline it. Only the Explore test needs the unpaid direction: it downloads a station while paid, then drops back to free and checks that the downloaded station stays hidden offline.

I'll add one function to the shared TestKoin object, savePremium(paid = true), with the same body. The paid default covers every caller except the lapsed-subscription step, which passes paid = false explicitly. TestKoin has no per-test koin handle, so the function resolves the use case from GlobalContext. That should be the same container each test's koin refers to while Koin is running. Callers must still invoke it after TestKoin has started Koin, just as the local helpers did. I prefer a single helper with a flag over separate paid and free functions, because the call sites read clearly either way.

In ExploreScreenTest the local helper goes away, along with the PremiumStatus and SavePremiumStatusUseCase imports that only it used. Its two call sites switch to TestKoin.savePremium() and TestKoin.savePremium(paid = false). first and runBlocking stay imported because they are probably still used elsewhere in the file. The other test classes get the same treatment. The tests themselves remain the check that behaviour is unchanged. The Explore download test in particular should still see Brest after saving a paid status and fail to see it after saving free.